Several small problems in the main map screen need fixing together. The over-speed beep is unreliable: it can repeat, or stay silent after the speed crosses the limit. Content sits under the system bars on edge-to-edge devices. The device's push token is never registered, so notifications do not arrive. Pressing the own-location button turns off follow mode. The zoom level is only saved when the location-mode button is updated, not when the user zooms. A prefilled comment comes back every time the comment dialog opens. The expected behaviour is one beep per crossing, unobstructed layout, working push, kept follow mode, a remembered zoom, and a one-time comment prefill.

checkSpeed decides whether to beep by looking at speedChanged and then writes the over-threshold result back into it. The name suggests the field also marks that the speed value was updated, and other code probably sets or reads it for that, which would explain beeps repeating or never firing. I am giving the threshold state its own field, speedOver, with a comment, and checkSpeed will read and write only that. The beep and voice warning still play when the speed goes over speedThreshold and speedOver was false, and speedOver is reset to false once the speed drops, so each new crossing beeps again. A threshold of zero or less still never counts as over. A test should step the speed below, above, above again and below, and expect exactly one beep. I still need to check what else uses speedChanged and make sure it keeps its meaning.

For the system bars I am attaching WindowInsetsPaddingListener to the view with id coordinator through ViewCompat.setOnApplyWindowInsetsListener in onCreate, right after the keep-screen-on flag. I expect it to pad the root by the bar insets, but I need to confirm the layout's coordinator view is the right root and that no other padding is overwritten.

Push registration is missing, so in the same startup block that starts GoogleSignInRunnable and StoreSourceRunnable I will ask FirebaseMessaging for the token and pass the result to TokenCompleteListener, which should send it to the server. A failed token task must not crash, so the listener has to check for success; I will look at it.

showLocation currently sets followLocation to false before moving the camera, so pressing the own-location button quietly leaves follow mode. The method is meant to move to the own place and draw the radius circle, so I am removing that reset and leaving followLocation to the location-mode logic. Follow mode should survive a press on the own-location button.

Zoom saving lives in the routine that updates the location button and the tilt button, which does not run when the user pinches. I am moving it into the camera-idle handler, where cameraZoom is already read from map.e().zoom. I will save only when the integer zoom differs from zoomLevel, to avoid writing preferences on every pan. Moving it there also means the button update no longer changes cameraZoom, which could otherwise overwrite a zoom just set in code. A test should zoom, trigger idle, restart, and expect the saved zoomlevel to come back into cameraZoom as onCreate already does.

In the comment dialog, commentEditText is filled from commentText, and commentText is never cleared, so an old prefill keeps coming back. I will clear commentText right after it is put into the text field; the dialog's positive button reads the field, not the field variable, so nothing is lost. Finally, Locale is no longer used in this class, so its import goes.